The promoted-product list screen still parses its server response through the old JSON pool parser that the rest of the spread and live-service screens are moving away from. The products sit in a "productList" array inside the response's "list" object, and the screen should read them from there into typed product entries while keeping the "count" value it already reads. This screen's response handler and listeners also need to work from outside the activity class, as the sibling screens now do. That requires controlled access to the activity's list view, progress and loading views, count, and refresh logic, without making its fields public.

Today the handler builds a JSONObject from msg.obj, takes the "list" object out of it, reads "count" into the field, and hands the whole list string to JsonParserPool.getList with SpreadProductVo.class before calling setData. Any exception falls into the catch block, which calls listView.onFootNodata(0, 0). The other screens are moving to the jsonparse package, so this screen should stop using the old pool too. The products are keyed under "productList". A parser that takes the item key and a full generic type fits this better than a single-class call. I plan to use JsonParserDyn.parseItem2Vo with a TypeToken for ArrayList<SpreadProductVo> and the key "productList". The JSONObject steps and the count read stay as they are.

The handler and click listeners are about to become separate callback classes, the same way they are in SpreadUnActMemberList, SpreadPointHistory and the live-service lists. Those classes need to reach listView, load, loadDialog and count, and to call setData, checkResult and getDetail. I could widen the field visibility, but I prefer small public static accessors that take the activity as an argument. They keep the fields private and match the sibling screens. The setData bridge takes a raw ArrayList, the same as in the spread sibling screens. That is loose typing, and callers have to pass SpreadProductVo items.

Edge cases: the response might lack "productList" or hold an empty array. If the parser throws, the existing catch path still ends the footer with onFootNodata. If it returns null instead, I still need to check what setData does with null. A test should cover three cases. First, a response with a count and a populated productList fills the list and sets count. Second, an empty productList produces an empty list. Third, malformed JSON reaches the onFootNodata path.